The settings fragment keeps its lazily resolved home-role helper in a field called `permissionChecker`. That name is misleading: every caller casts the value to `HomeRoleHelper` and uses it to check or request the default-home role. Please rename the field so its purpose is clear to anyone reading or extending the default-home settings flow.

In `LauncherSettingsFragment`, `permissionChecker` is a synchronized lazy built from `ViewModelResolver(this, 26)`. Each place that reads it casts to `HomeRoleHelper`. In this listener, case 12 saves state, builds the home intent and launches it through `appSettingsLauncher`. The default branch checks `isHomeRoleAvailable()` and `!isDefaultHome()` before saving state. The fragment also uses it to decide whether the default-home preference is visible. Nothing about it checks permissions, so the name pushes readers toward the wrong mental model. I'm only renaming it to `homeRoleHelper`. I'm not changing its type or resolver, which would widen the change.

Because the field is `@JvmField`, this Java listener reads it directly. Both `lazyHelper` assignments here have to change along with the Kotlin declaration and its visibility check. Other references to `permissionChecker` probably still need a search. Behaviour should stay identical, so a build and a smoke test of the default-home preference are enough.